When registering a device with no internet connection, the "no internet" popup is sent with the validation result code and not the registration one. Whatever handles that popup's dismissal acts as if validation had failed. A registration attempt should be reported and followed up as a registration.

In registerDevice, the offline branch calls CustomAlert.showPopup with the warning title, the no_internet message and RESULT_NOINTERNET_VALIDATE. That code probably belongs to the validation path. The popup's result code is what a handler uses to decide what to do after the user dismisses it. Because of that, a registration done offline is probably routed as a failed validation, and the registration flow is not resumed or retried. The fix is to pass RESULT_NOINTERNET_REGISTER here. The title, message and online branch stay as they are. Rewording the message or adding a separate dialog would not help, because the only thing wrong is the code.

I still need to check that RESULT_NOINTERNET_REGISTER exists and has a value distinct from the validate code. I also need to check that whatever consumes popup results has a branch for it, presumably one that lets the user try registering again. A test should put the device offline, call registerDevice, and assert that the popup carries the register code and that dismissing it leads back to the registration path.